On the sample introduction screen, tapping Select, Prev or Next before the sample list has loaded can crash it, because those handlers touch the pager before it exists. The buttons should do nothing harmlessly until the samples arrive, and the screen should stay open.

Right now IntroduceSampleActivity looks up the pager only inside the success branch of getIntroSample, after m_arrSample is filled. The click listeners are wired in onCreate, so a tap in the gap before the response reaches a handler with pager still null. Select has its own problem: even with a pager, m_arrSample.get on an empty list would throw. I'll find the pager in onCreate next to the listeners and keep setting the adapter only after a successful response, so the list is complete before the adapter reads it. With no adapter, the pager has no pages and prev and next should do nothing, though I still need to check that their handlers don't divide by or index the count. For Select I'll return early when m_arrSample is empty, instead of finishing with an empty result. I'll also update the class and inline comments.

In the test, before the adapter appears, I'll click tv_select, tv_prev and tv_next, then assert the activity isn't finishing. Once the adapter is set, I'll assert the current item is still 0, so the early clicks left no trace.